DeferredViewUpdater is written against an unclear activity type, `f_2`, and calls `recyclerView.g0(value)` to scroll. Both are opaque and out of step with the activities it casts to. It should take a standard AppCompatActivity and scroll the verse list through the normal RecyclerView API, so it builds and reads clearly again.

Right now DeferredViewUpdater stores its activity as `f_2` and switches on `mode`. In mode 0, `value` is a drawable resource id. In any other mode, the default branch casts the activity to RevisedStandardVerseActivity and calls `g0(value)` on its `recyclerView`. The intent there is to move the verse list to position `value`. RevisedStandardVerseActivity is moving to extend AppCompatActivity, and so are RevisedVerseActivity, BibleSortingActivity and VerseSaveClickListener's target. So I'll type the field and the constructor parameter as AppCompatActivity and call `scrollToPosition(value)`. That matches what RevisedVerseActivity now uses in place of `d0`.

I'll keep the mode-driven casts as they are, since every activity they cast to should share the AppCompatActivity base. I still need to check that every other cast target, including HomeScrollingActivity, extends it. I also need to check that callers constructing DeferredViewUpdater pass compatible activities. A test should pin down that a non-zero mode scrolls RevisedStandardVerseActivity's recycler to the given position, and that mode 0 still handles its drawable value unchanged.